The camera and editor tests each carry their own "colours are close after JPEG" check, with slightly different rules: CameraScreens.near versus EditorHarness.near. Photo tests should share one colour-tolerance check so they all judge saved images the same way and the duplicate goes away.

Right now PhotoReEditTest and TakePhotoTest compare saved pixels with CameraScreens.near. It accepts a channel difference strictly under 40. EditorHarness already has near(expected, actual, tolerance), which accepts a difference up to and including the tolerance. A tolerance of 39 with "at most" gives exactly the same bounds as "under 40" for integer channels, so switching the callers keeps every assertion just as strict. Then CameraScreens.near can be deleted. EditorHarness is package-private and so is its near. PhotoReEditTest and TakePhotoTest import it from com.prisario.photoeditor.activity, which means they probably live in other packages. So both the class and the method have to become public.

I prefer this to keeping CameraScreens.near as the shared helper because EditorHarness's version takes an explicit tolerance and already serves the editor tests. While changing TakePhotoTest, I'll replace the early continue for a missing watermark with an if (mark != null) block. That way CameraScreens.advance(1000) is called once at the end of each loop pass. The tests should still pass on the same images; the crop-centre colour and quadrant checks stay as they are.